The naming and bootstrap classes fetch their error messages with bare numeric string keys such as "1008" and "1001". Nobody can tell what a code means, and a typo would go unnoticed. Every lookup should use a named, shared identifier so each message is clear and consistent across classes.

Today VxnNamingService throws a VxnBootstrapException built from m_msgBundle.getMessage("1008", false) when initNames() fails. VxnBootService and VxnClientBootstrap do the same with "1000" through "1007", all but "1005". These literals tell a reader nothing, and the same code is repeated in several places. "1001" alone shows up in three throws across two classes, and "1006" twice. If one copy were mistyped, it would probably surface only at runtime as a missing or wrong message.

I'll route every lookup through constants on the VxnMsgID class in oracle.sysman.resources, for example NAMING_INIT_FAILED here and BAD_BOOT_PORT, NO_PROPERTY_ACCESS and SERVICE_NOT_FOUND in the other classes. The MessageBundle call shape, including the false flag and the argument array for the bound-port message, stays as it is. I still need to confirm that each constant resolves to the same key the literal used, so the message text does not change. A test should check that a failed initNames() still produces the same exception message as before.